The admission record list can end up with the wrong contents. If a refresh or filter change happens while an earlier page request is still in flight, that late response still lands and can overwrite the total or add rows from the old query. Also, when a load-more request fails, the next scroll asks for the page after the one that failed, so a page of records is silently skipped. The list should always show only results from the current query, with no gaps.

Right now `memCharge(index, limit)` builds the request and, in `onSuccess`, always overwrites `mPageTotal` and handles the parsed `EntryReportBean` list. It never checks whether that response still belongs to the list on screen. `mRefreshIndex` is probably advanced by the load-more handler before it calls `memCharge`. `onFail` only calls `super.onFail` and closes the indicators and leaves `mRefreshIndex` alone, so the failed page number is treated as consumed. The cleaner fix would be to cancel the earlier subscription, but `ResponseObserver` does not hand back a handle I can cleanly dispose. So I'll use a batch counter, `mLoadGen`. Every call with index 1 is a fresh load: it resets `mRefreshIndex` to 1 and bumps the counter. Each call captures the current value, and `onSuccess` drops any response whose batch is no longer current.

On failure I roll `mRefreshIndex` back by one only under three conditions: the batch is still current, it is a load-more (index > 1), and the failing index is still the latest one requested. That keeps page 1 from dropping to 0, and stops a stale failure from undoing progress in a newer list. `onFail` still calls the finish methods even for stale failures, which is harmless.

A test should cover three cases. First, start page 2, then refresh, then let page 2 succeed: its rows must not be appended. Second, a page 2 failure followed by load-more should request page 2 again. Third, a failed refresh should leave the index at 1.